The standard builder strategy does not publish META-INF content that sits inside a project's top-level folders (for example a module folder's META-INF). A full build should publish those files alongside the project's own META-INF so that the module actually reaches the home.

The resource visitor in the standard builder strategy enters a folder only if its first segment is META-INF, or if it has more than two segments and its second segment is META-INF. A top-level folder has one segment, so the visitor never descends into it. A folder such as bmod/META-INF has exactly two segments, so the count guard rejects it too. Module META-INF files are therefore never reached.

I'll widen the folder check. It accepts any single-segment folder, and any folder whose second segment is META-INF regardless of depth. The count guard is unnecessary: for a single-segment path the count check short-circuits first, and comparing with "META-INF".equals also tolerates a missing segment. Other second-level folders, such as bmod/src, stay skipped.

The test should run fullBuild on a project with a module folder. It should assert that exactly the META-INF files of the project and of that folder appear in the home, which probably lands them under a modules prefix.